The test identity provider servlet that signs users in for the SAML job tests currently drops the RelayState that came with the AuthnRequest. The auto-submitted post form always sends an empty RelayState to the service provider. The assertion it issues also carries no audience restriction. A service provider that checks the audience, or that relies on RelayState to send the user back to where they started, cannot be exercised properly. The IdP should return the request's RelayState unchanged and name the requesting service provider as the assertion's audience.

Right now IdpServlet decodes the redirect-binding AuthnRequest and builds a signed Response. It renders the /idp/post.html template with the ACS URL, the encoded message and two empty strings, and one of those empty strings fills the RelayState slot. The Conditions it builds set only NotBefore and NotOnOrAfter (one minute back, five minutes ahead). So anything the service provider put in RelayState is lost. A service provider that validates AudienceRestriction would also have nothing to match.

For RelayState I can read it from the message context that the decoder already populated, using SAMLBindingSupport.getRelayState. I don't want to re-read the query parameter myself, because the context is what the binding actually decoded. It may be null when the SP sends none, so I fall back to the empty string as before. The value ends up inside an HTML form attribute, so it has to be HTML-escaped with commons-text's escapeHtml4. I still need to confirm that commons-text is on this module's classpath. Apart from that escaping, RelayState should go back exactly as received.

For the audience, a bearer assertion should name its SP. The natural value is the AuthnRequest's Issuer, which I add as a single Audience inside one AudienceRestriction on the existing Conditions. The issuer could in principle be absent, and this code would then fail. The SP tests that use this IdP probably always send one, but I should verify that. The login tests should pin down that a sign-in through this IdP still succeeds. They should also check that a RelayState sent with the request comes back in the posted form.